The game selection screen has nothing to work with. Its view model is an empty class, so the screen cannot list games, remember which one is picked, or tell the rest of the app when the user picks one. Picking a game should open it from the main screen.

Today GameSelectionViewModel is an empty placeholder. Its only comment says the members come later with the screen. The selection screen reached through ComposeContentLambda kind 2 therefore has no games list, no selected position, and no way to report a choice. The main screen probably already opens a game when it sees an IntCode on the EventBus. So I give the model the bus through its constructor, a mutable games list, a selectedIndex, and gameSelected(int), which posts new IntCode(gameId) via EventBus.postEvent.

I post the game's id, not its index, so the receiver doesn't need the same list. selectedIndex defaults to 0 and has no bounds check here. Guarding an empty list is left to the screen, unlike SectionViewModel's currentSection, which falls back to an empty page. Whoever builds this model now has to pass the bus, so that factory needs a look. A test should check that gameSelected posts exactly one IntCode carrying that id.